The mission exam flow decides its behaviour from two integers passed between screens: the exam type and the "jump from" source. These are written and compared as bare numbers (1 through 6 for exam type, 1 through 4 for jump source) across the map, answer, exam and homework-detail screens and the shared mission helper. Nobody can tell what "type 3" or "from 4" means without tracing every caller, and a mistyped number fails silently. Every place should refer to these values by meaningful shared names, and runtime behaviour must stay exactly the same.

Right now MissionUtils branches on raw integers for the exam type. The back-tip logic treats 1 and 2 alike: tip 2 if the last page is complete, otherwise tip 1. It treats 3 and 6 alike with tip 2 or tip 3, and gives 4 and 5 tip 4. Only type 1 maps to RESULT_MISSION_BACK_HOMEWORK, and everything else maps to RESULT_MISSION_BACK_TO_MAP. canSendScore accepts 1, 2, 4 and 5, hasDataType accepts 1, 3, 4 and 6, and isReviseType accepts 4 and 5. The activities write and read the same numbers through intent extras, so meaning only lives in comments.

The cause is simply that there is no single definition of these codes. From the callers I can map them. Homework from WorkDetailAct is 1. A fresh start from MissionMapAct is 2. A full redo from the answer page is 3 and a revision from there is 4. The 234 result inside the exam screen sets 5, and the 233 restart sets 6. Jump-from values are 1 for map, 2 for work detail, 3 for the answer page and 4 for the exam screen. I'll name them in EtsConstant, where RESULT_MISSION_BACK_HOMEWORK and the RESULT_* codes already live: KEY_MISSION_EXAM_HOMEWORK, PRACTICE_START, PRACTICE_RESTART, PRACTICE_REVISE, BACK_REVISE, BACK_RESTART, plus KEY_MISSION_FROM_MAP, FROM_WORDDETAIL, FROM_ANSWER and FROM_EXAM. An enum is tempting, but these values travel as int intent extras and are compared with ==. Plain int constants keep the extras and the comparisons unchanged, with no conversion at the screen boundaries.

The constants must keep the exact old values, or saved flows and any extras coming from elsewhere would break. The unknown-type fallthrough must stay too: titleId stays 0 and the entrance falls to BACK_TO_MAP. Each predicate should keep its exact set of members. The method parameter `exmaType` has an unclear spelling, and I'll leave it alone to keep this purely a naming change.

Beyond this helper, every producer and consumer has to switch to the constants. That means MissionExamAct's hasDataType branch, its jumpMissionAnswerAct routing and the 233/234 handling. It also means MissionAnswerAct's restart and revise paths, WorkDetailAct's launch, and MissionMapAct's two launches, which need an EtsConstant import. Other places that read these extras probably exist, and I'll grep for "key_mission_exam_type" and "key_mission_jump_from" to catch them.

A test should pin each constant to its numeric value. It should also check canSendScore, hasDataType and isReviseType against their exact member sets across 1 to 6 plus an out-of-range value. For the back-tip method, it should check the title and entrance result for every type, with both a complete and an incomplete last page.